The device entity interface is being tightened: several members that are accessors in all but name become plain Kotlin functions or properties, and nullability now matches what implementations return. The NVR header wrapper no longer builds against the new interface. It forwards through getter-style property syntax that no longer resolves, and some of its signatures disagree with the interface. The wrapper must compile again and keep forwarding every read and write to the wrapped device entity, so NVR header rows in device lists behave as before.

NVRHeaderEntity wraps a device entity and forwards each IDeviceEntity member to it. Its class comment says every change* and set* method acts on the wrapped entity itself, not on a copy. Many of the forwards are written as if the wrapped entity exposed getter-style accessors: deviceEntity.isOnline, deviceEntity.isOffline, deviceEntity.isBatteryCharge, deviceEntity.deviceType, deviceEntity.disAlarmTypeStr, deviceEntity.notifyChannelId, deviceEntity.groupOrgs, deviceEntity.batteryLevel, and so on. Those references only work while the members are seen as getters. Now that the interface declares them as ordinary Kotlin functions such as isOnline() and getDeviceType(), property syntax has nothing to bind to, and each of these forwards has to call the function directly.

Some members change shape, not just syntax. belongGroup now takes a nullable String, so the override has to accept String? and pass it on as it is. getGroupOrgs becomes a non-null List<DeviceOrgEntity> instead of a nullable mutable list of nullable entries. getBatteryLevel becomes nullable, so the wrapper should return BatteryLevel? and not promise a value the wrapped entity may not have. getDisAlarmTypeStr in DeviceEntity now falls back to "" instead of returning null, which fits the wrapper's existing non-null String return. Privacy request loading is now a mutable Boolean property, isPrivacyRequestLoading, instead of a getter function plus setPrivacyRequestLoading.

For that last member I considered keeping the separate getter and setter functions on the wrapper. But the interface now declares a property, so the override must be a property. I write it as an override var whose getter reads from deviceEntity and whose setter writes to deviceEntity. Giving it a backing field of its own would break the wrap-not-copy contract, because the header's loading flag would drift away from the real device's flag. Once the property exists, the old setPrivacyRequestLoading override has no interface member to override and has to go.

Other forwards I leave alone where they still compile, such as deviceStatusEnum, channelId, iconUrl and displayOffTime. Those members are probably still real properties or Java-visible getters on the wrapped type, and changing them is outside this task. The same pattern shows up elsewhere. The isAlarmDevice extension switches to getDeviceType(). cloudStorageStatus becomes an override var in both DeviceEntity and ChannelEntity, replacing their explicit getter and setter pair. Any other IDeviceEntity implementation needs the same treatment. Callers of setPrivacyRequestLoading still need a look, since they now have to assign the property. Callers that null-checked getGroupOrgs, or assumed getBatteryLevel is never null, may need small changes.

On edge cases: a null groupId passed to belongGroup reaches the wrapped entity unchanged, so the wrapper's result always equals the wrapped entity's result. A device with no battery information now gives null through the header instead of failing on a non-null return. An unset disAlarmType comes through as "". getDeviceName, getDeviceAbility, getDevicePort and getIconUrl(type) in DeviceEntity now also return "" for missing values, but only the forwards that appear in this wrapper matter for it.

A test should wrap a DeviceEntity in NVRHeaderEntity and check the write path. Setting isPrivacyRequestLoading on the header must be visible on the wrapped entity, and setting it on the wrapped entity must be visible through the header. It should check that getBatteryLevel passes through null when the device has none, and that getDisAlarmTypeStr returns "" when disAlarmType is unset. It should also check that getGroupOrgs and belongGroup, including belongGroup(null), match the wrapped entity exactly. Beyond that, the main check is that the module compiles against the new interface.